When a page fails to load in the main screen, the web view is hidden and an error toast appears. After that it stays hidden even when the user moves on to another page, so the screen looks blank. The web view should become visible again as soon as the next page starts loading.

The WebViewClient's onReceivedError sets the web view to INVISIBLE and shows the toast. Nothing ever makes it visible again. onPageStarted only shows the progress dialog and calls super. After one network failure, every later navigation loads into a hidden view. The natural fix is to set the view to VISIBLE in onPageStarted. Any new load, whether from a tab pick or a followed link, starts there, so it covers all ways back. I prefer it to resetting visibility in each click handler. If the new load fails too, onReceivedError should hide it again, which probably keeps the current behaviour.

ContentActivity has the same client pattern, so it gets the same one-line change. In MainActivityTest I'm extending the failure test. It triggers an error, checks INVISIBLE and the toast text, then picks the first entry in PICKS, fires onPageStarted with the last loaded URL, and asserts VISIBLE. The rename says it stays hidden only until the next page.